The data type init() methods use a different name for the local Element variable from one class to the next: element_, prototype, i, comd. This makes the code harder to read and compare. Every such local should carry one consistent, descriptive name, with no change in behaviour.

In this class, init() declares a local Element named element_. It uses that local to hold the "F" declaration it passes to addElementDecl, then sets QUALIFIED form and setIgnoredElement(false) on it. Related classes do the same thing under other names: prototype in MT380SequenceB2ReasonDataType, i in MT112MessageDataType, comd in MT320Message. The trailing underscore and the mismatched names make these near-identical classes read differently, so I'm renaming the local to element everywhere. I'm keeping each class's existing declaration style, whether it initialises the local to null or declares it bare, because only the name is the problem.

The rename is purely local. I need to catch every use inside each init(), including nested static types such as Block2DataType and Iblock2DataType, so that no old name is left behind. I also need to check that no field or parameter called element already exists in these classes, because the new local would shadow it. The initiator, terminator, qualified restrictions and validator strings all stay the same. Existing tests that parse and validate these messages should still pass without any change.